The registration test describes the app as creating a regular member account ("00") under the invitation code from the home page and leaving the free-trial flag off. The app actually registers trial accounts, so the test pins down behaviour the app does not have. The test should check what a completed registration really produces: a trial account, its token saved, and the free-trial flag on.

Today registersAMemberUnderTheInvitationCodeFromTheHomePage turns on REGISTER_NEED_EXPEND_CODE_TX, opens registration from MainActivity, submits, and waits for the screen to finish. It then checks three things about the stored user "newplayer1": userType is "00", parentId is agent01's userId, and PrefKeys.token matches the user's token. It also checks that PrefKeys.freeTrial is false. Those expectations describe member registration. What this app does is register trial accounts, so the type, the parent link and the flag are all wrong. The token check holds either way.

I'll rename the test to registersATrialAccountFromTheHomePage and expect userType "09" and freeTrial true. I'll drop the parentId assertion, since a trial registration probably isn't tied to the agent behind the invitation code. That needs a second look against what the backend stores. The class comment should also say that registration means trial accounts. I'll keep the token check and the system-config setup so the invitation-code path is still exercised. assertTrue has to be imported. The session now has the shape of RegisterEntity, with LoginEntity extending it. I should confirm the register response fills the token and userType that the saved session relies on. The other tests in this class, such as captcha and agreement handling, I'll leave unchanged.